The main activity's circle animations are hard to follow. The two functions that show and hide the top-right circles are called animBaaCircle and animBac. Nothing in those names says which one shows and which one hides, and their doc comments and the view-model observers that call them inherit the confusion. The activity also still has an empty navigation helper that gets called during setup, a leftover "findNavigation" log line, and a drawable declared with var that is never reassigned. A cleanup is wanted so readers can tell what each piece does without tracing the animation bodies. Runtime behaviour must stay the same.

The activity has two animation functions that are mirror images of each other. animBaaCircle starts the top-right CardView at alpha 0 and brings the circles in. Its doc comment says its end positions (110 and -200) are where animBac starts. animBac starts cardRightTop at alpha 1 and, per its comment, fades the top-right circles out while moving them from 110 to 190 over 700 ms. It also drops the left circles to 0.2 alpha. The animBac LiveData observer calls animBaaCircle and the hideBacCircle observer calls animBac. The names are nearly identical, and one carries a typo, so anyone reading the observers has to open both functions to know which is which.

I'm renaming them to animShowBacCircle and animHideBacCircle so the direction is in the name. The "Bac" stem stays because it matches the view-model's animBac, showBacCircle and hideBacCircle LiveData. Renaming those LiveData fields too would be possible, but it would spread the change into the view model. I'm leaving the view model alone. Both functions are public. The observers in this activity are the callers I know of, but I'll still search the project for other references to the old names before renaming. Both doc comments point at each other by name, so they need the new names as well. I'll reflow the wrapped lines without changing the numbers they state.

findNavigation has an empty body. It is called once in setup, right before the action bar title is cleared, and a "findNavigation: " log line follows it. Neither does anything useful, so I'll delete the function, its call and the log line together. Order doesn't matter here, because an empty call has no effect on the navigation-view setup around it.

In the operator header code, the tinted drawable d is declared with var but only passed to DrawableCompat.setTint. Making it val states that it doesn't change. The tint still happens before the drawable is used as the header background, as the comment there requires. The same tidy-up is happening in the home screens: a wrapped drawable variable gets a name that says it is wrapped, an empty else branch goes away, setBacround becomes setBackground, and some redundant parentheses are dropped. I'll keep each of those edits purely about naming and syntax too.

None of this should change behaviour. The check is that the project compiles, and that on device the top-right circles still appear when animBac fires and fade out when hideBacCircle fires. The circles should also end where they started after a show and hide pair. If there were a UI test, it should check the cardRightTop alpha and position after each LiveData event instead of the function names.